The daily comeback reminder gives no signal about whether it works. When the alarm fires and the notification is posted, nothing reaches analytics, and when a player taps it to open the main menu, that launch looks like any other. We want the tracker to record a "Notification - Retention received" event when the reminder is shown and a "Notification - Retention clicked" event when the menu is opened from it. That lets us judge whether the retention notification brings players back.

Today MyAlarmReceiver builds a notification whose content intent starts MainMenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls notify and stops. That intent carries nothing special, so the menu cannot tell a tap on the reminder apart from a normal launch. The receiver also sends no tracking. The "received" side is easy: right after notify, I call GAHelper.trackUiAction with a new retention-received action, following how the rest of the app reports UI actions. For the "clicked" side I put a boolean extra on the menu intent and expose its key as a public constant on the receiver, so MainMenuActivity reads the same name and can't drift.

In MainMenuActivity.onCreate I only track the click when savedInstanceState is null. Otherwise a rotation or a process restore would report it again, since the launch intent keeps the extra. GAHelper needs the two new action constants, and it probably gets the main menu button actions added alongside. A test should take the saved intent from the posted notification's contentIntent and check that the last tracker hit's action is "Notification - Retention received". It should then create MainMenuActivity from that intent and check that the last hit becomes "Notification - Retention clicked".